The platform stars rating screen is still wired to the old `ratingstars` view model package and to the old `RatingDetailBinding`. The rating step now lives in the `rating` package with its own layout binding. The fragment should compile against the current view model, state, events and binding so the stars step keeps working.

Today `RatingPlatformStarsFragment` imports `NavigateToNextStep`, `NavigateUp`, `RatingActions`, `RatingViewModel` and `RatingState` from `ratingstars`, and it parameterises `ViewModelIdsFragment` with `databinding.RatingDetailBinding`. The stars step's actions, state and events are now defined in the `rating` package. Koin's `RatingModules` already builds `rating.RatingActions` from a `rating.RatingState` without an `EventSink`, so the fragment has to point at the same classes or its `viewModel` lookup and event handling will not line up. The comment fragment has moved to `app.databinding.LoadingFormBinding2`. I'm switching this fragment to `app.databinding.RatingDetailBinding2` in the same way. I'm only retargeting imports and the binding type argument, not reworking the fragment.

One thing still needs a look: whether the layout `fragment_rating_platform_stars` actually generates `RatingDetailBinding2` and exposes a handler variable typed as `RatingViewModel`. Also, `rating` and `ratingcomment` each define their own `NavigateUp` and `NavigateToNextStep`, so the observer must match the `rating` ones. A test should check that the back action navigates up, and that submitting with stars chosen navigates on carrying the chosen star count.